The Hibernate query helpers don't work with the new StructuredQuery. Its type parameter has no non-null bound, and its cache region is a plain java.util.Optional. Any structured query, including projections that may yield nulls, should build, run and cache through these helpers.

Right now getResults, getResult and buildPlatformQuery all require T : Any. buildPlatformQuery also reads the cache region with .value. StructuredQuery is now declared as StructuredQuery<out T> with no bound, and cacheRegion is a java.util.Optional<String>. Generic callers that pass an unbounded T, probably in the _Hql helpers, can't satisfy the Any bound. Optional also has no .value, only get(). I'll drop the bound on all three functions rather than add one to StructuredQuery, since a select might legitimately produce a nullable type. The isPresent check stays and the read becomes get(). getResult already returns T?, so a nullable T changes nothing in practice.

The cache() helper and the bounds handling stay as they are. Tests should pin down a few things. A query with cacheRegion present should carry the cacheable hint and the region hint, and it should return all rows. Calling cache() with an empty region should set cacheable but no region. getResult should return null when nothing matches.